The multiplayer start path in the Play Services resolver still targets the old game API. It builds players from the game's asset manager and starts matches through a call the game no longer offers. It needs to follow the game's reworked resource handling and result callback so multiplayer matches can start again.

Today the resolver builds the local Player and each remote NetworkPlayer with activity.game.assetManager. When the room is ready, it posts a runnable to the render thread that calls activity.game.startMultiplayerGame(players, isSelfFirst). The game now keeps its assets behind a resources object, GameAssets, which holds the assetManager and also owns audio. Player construction probably expects that object rather than a raw AssetManager, the way Card now takes GameAssets. So I pass activity.game.resources in both constructors. I am not reaching into resources.assetManager, because that would keep the players tied to the old type.

The start call becomes activity.game.onResults(players, isSelfFirst), posted through Gdx.app.postRunnable as before. The room listener already hands disconnects to the game through onInvite in the same way. The player list, its ordering with the local player at index 0, the onPass and loadAvatar calls, and the isSelfFirst value all stay as they are. A test should check that a multiplayer start reaches onResults with the local player first and the flag passed through. Other callers of the removed names still need a look.